The player's position and length labels should always read as m:ss, or h:mm:ss past an hour, in plain digits, whatever the device language is. That keeps the list screen's time labels consistent, and tests can check exact text such as a 61-second episode's length.

Right now both `formatTime` and `formatDuration` hand the work to `DateUtils.formatElapsedTime`, after clamping negatives to 0. That helper goes through the framework's locale-aware formatting. So the digits and layout probably depend on the device locale, and on what the framework supplies under a test runner like Robolectric. The new list-screen test, with every episode reporting 61 s, needs a predictable string from `TimeFormatter`.

I'll do the formatting myself with `String.format(Locale.US, ...)`: hours, then minutes modulo 60, then seconds zero-padded when the length is at least 3600, otherwise minutes and padded seconds. Negative input still clamps to 0. `formatTime` now divides millis by 1000 and calls `formatDuration`, so the clamp lives in one place. A negative millis gives a zero or negative seconds value, which clamps to 0. The `DateUtils` import goes away. A test should pin 0 → "0:00", 61 → "1:01", 3600 → "1:00:00" and a negative input → "0:00".